In CodabarEncoder, the field that holds the check digit mode from SizeOptions is named `context`. The name says nothing of what it holds and misleads anyone reading the checksum code. The field should carry a name that says it is the check digit mode, with no change in behaviour.

Right now the CodabarEncoder constructor copies sizeOptions.getCheckDigitMode() into a private CheckDigitMode field called `context`. The only other use is where that field is passed to ModulusChecksum when getChecksumOption() is TriStateOption.YES. "Context" reads like a general encoding state or options object, so a reader has to find the assignment to learn it is just the check digit mode. The startChar and stopChar fields beside it are already named for what they hold.

I'll rename the field to checkDigitMode, to match its type and the getter it comes from, and update the constructor assignment and the ModulusChecksum call to use it. Since the field is private, nothing outside the class should need to change, though a quick search for reflection or serialization that uses the old name is worth doing. Behaviour should not change, so the existing Codabar checksum tests should still pass as they are. No new test is needed beyond confirming that.